The hand-written GraphQL response adapters in app.fragments, including the one that reads and writes DigitalAdParametersHomeFragment.ListAd, are still written against the project's own adapter, context and JSON reader/writer types. They also use its own null-check helper. The rest of the codebase is moving to the Apollo Kotlin 3 runtime, so these classes no longer line up with the interfaces Apollo expects for fragment adapters. The ad-unit adapter should plug into the Apollo 3 adapter contract and keep the same JSON it reads and writes today: a flat object holding "__typename" and the ad fields, with formats written as an array.

Today AdUnitPageAdapter implements the local ResponseAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter and an AdapterContext. It guards its parameters with runtime.Intrinsics. The formats field is written through a ResponseAdapter obtained from Adapters.list(AdFormats.ADAPTER), with beginArray and endArray paired around the loop so that an empty list comes out as []. The logic is fine. The problem is that the types it depends on are not Apollo's, so this class cannot be handed to code that expects com.apollographql.apollo3.api.Adapter.

I'll do the smallest swap. The class will implement Apollo's Adapter, take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and use CustomScalarAdapters in place of AdapterContext in both method signatures. Intrinsics will come from kotlin.jvm.internal. The local formatsAdapter variable becomes an Apollo Adapter. I'm keeping the parameter name customScalarAdapters and the checkNotNullParameter messages, so any failure text stays the same. I'm leaving the field reading and writing alone. The other adapters in this package, such as StringPairAdapter and CardLivreAudioAdapter, and the tagged ResponseAdapters class take the same mechanical route, so I'll follow it for consistency rather than adding a bridging wrapper around the old interface.

One thing needs care. This file still imports adapter.Adapters and adapter.IntegerAdapter. So Adapters.STRING and Adapters.list(AdFormats.ADAPTER) have to actually produce Apollo Adapter instances that accept the new reader, writer and context types, and AdFormats.ADAPTER has to be an Apollo adapter too. I need to check that before I assume this compiles. A round-trip test should pin down the behaviour. It should parse a flat object with __typename, adUnitPage and formats into a ListAd, write it back to identical JSON, and confirm that an empty formats list still serialises as [].